The listening activity, like several other activities in the app, builds its onCreate join point through in-house classes in app.core that mirror AspectJ's runtime: a custom join point factory and a custom JoinPoint type. These duplicate what the AspectJ runtime library already provides and drift from the types the aspect tooling expects. The goal is for this activity, and its sibling activities, to describe and create the onCreate join point with the standard AspectJ runtime types. The aspect-driven onCreate flow, including permission handling and the unchanged rethrow of anything the aspect throws, should behave exactly as it does today.

Right now onCreate never runs its body directly. It wraps this activity, the bundle and a join point in an OnCreateClosure, links it with 69648, and hands it to PermissionAspect.getInstance().onActivityCreate. Any Throwable goes through rethrow without wrapping. The join point comes from app.core.JoinPointFactory.makeJoinPoint, using a static part that initJoinPoints builds with makeStaticPart and makeMethodSignature. The static part describes a "method-execution" of onCreate(android.os.Bundle savedInstanceState) returning void, with modifier "4" and line 48. The JoinPoint type is also app.core's own. The problem is that these helpers stand apart from AspectJ's real runtime, which already offers the same operations: org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, plus org.aspectj.lang.JoinPoint.

I'll swap the imports and call sites one-for-one and keep every argument as it is: the source file name, the class literal, the signature strings and the line number 48. I'm deliberately not rewriting onCreate or dropping the closure and its 69648 flag. The aim is only to use the standard types, and the aspect's around advice still depends on that wiring. The field onCreateJoinPoint is presumably declared as JoinPoint.StaticPart, so once the import changes it resolves to AspectJ's nested type with no other edit in this file.

The same substitution has to happen in the sibling activities: TopicReportActivity, LessonCardActivity, NewsDetailActivity, TaskDetailGradeCommentsActivity and others. Otherwise PermissionAspect and OnCreateClosure would see mixed join point types. Their signatures, and onCreateAroundBody's parameter type, still need a check to confirm they accept org.aspectj.lang.JoinPoint. A test should confirm that creating the activity still reaches onCreateAroundBody through the aspect, with a join point whose signature names onCreate, takes a Bundle, and reports line 48. It should also confirm that an exception thrown by the aspect reaches the caller unwrapped.